When a jump is exempted mid-air, for example by knockback, its landing is never judged. The tracked jump then stays active. A later jump from the higher block is measured against the old, lower starting height and gets flagged falsely. A new jump off the ground should always be measured on its own.

Right now JumpCheck only starts tracking when the player was on ground, dy is above 0.41 and no jump is already being tracked. maxJumpY and jumpDetected carry over between move events, and they are reset only once a landing is judged. If an exemption such as recent velocity skips that judgement, jumpDetected stays true. The next real jump from higher ground then never resets the starting height, so its peak is compared with the earlier, lower ground and looks too high. The fix is to drop the !jumpDetected guard. Any upward move above 0.41 from the ground replaces the stale jump.

I prefer this over clearing state inside each exemption branch, because exemptions may live in several places. Leaving the ground is one clear point where any earlier jump is certainly over. A mid-air rise still cannot restart tracking, since wasOnGround must hold. A test should cover a knocked-back jump onto a block followed by a normal jump from it, with no jump buffer raised. Ordinary high jumps must still alert.